The spinner renderers (PetalSpinner, ArcSpinner, ProgressSpinner, TripleOrbitSpinner, ClippedRingSpinner, TickLineSpinner, DotRingSpinner) take their size through a constructor parameter named just `i`. In PetalSpinner's setUp, the size also goes through an extra local called `i`. Readers can't tell what the argument means without tracing it into the base class. The parameter should read as a size everywhere, with no change in behaviour.

Each spinner subclass takes `(View view, int i)` and passes `i` straight to SpinnerRenderer's constructor. The comment in PetalSpinner says this value is a size: 0 to 4 picks a dimension resource, and anything else falls back to 10. In PetalSpinner.setUp, the code copies `this.size` into a local `int i`. It then chains ternaries over `i` to choose between hasher_factor_vs, s, m, l and el, and casts the result to int. The name `i` hides all of that meaning.

I'll rename the constructor parameter to `size` in all seven subclasses. In setUp I'll drop the local copy and compare against the `size` field directly. The field is already what the local held, so the mapping doesn't change: 0 through 4 give the same dimensions, any other value gives 10f, and the int cast still drops the fraction. I'll keep the nested ternary rather than turning it into a switch or a lookup table, because this change should only be about naming. The base class field is presumably named `size`, since the old code read `this.size`. Any existing test that checks petalRadius for sizes 0 through 4, and for an out-of-range value such as 5, should still pass unchanged.